The shared result codes that the background server tasks return are named as states: stateIdle, stateActive and stateSyncing. They really mean success, failure and rejection. That misleads anyone reading callers such as the login flow. Rename them so that each name says what the outcome actually is.

Today NotificationConstants exposes stateIdle (0), stateActive (1) and stateSyncing (2) as plain mutable static ints. The tasks do not use them as states at all. SubscriptionCheckTask, VerifyCodeTask, InviteTask, ValidateTask and SendLikeTask all start from stateActive as the failure default. They set stateIdle on success. Where the server answers but refuses, or a code does not parse, SubscriptionCheckTask and VerifyCodeTask set stateSyncing. LoginActivity then compares against these values to pick the wrong-code message or the network-error message. The names hide that meaning, and the comments have to explain it.

I rename the three constants to resultOk, resultFailed and resultRejected and keep the values 0, 1 and 2. Any path that maps the same outcome to a code, or compares against one, keeps its behaviour. I leave them as mutable ints; the comment on the fields already notes that. Every reference and every doc comment in the tasks and LoginActivity moves to the new names. Other users are probably out there too and still need a search, because a missed reference breaks the build. A test should pin the three numeric values. It should also check that a wrong PIN still shows the invalid-code error.